When a command with key 35 arrives and its BLE payload cannot be decoded, parsing the whole command batch fails with a null pointer error. Instead, the undecodable BLE entry should be ignored so that the remaining commands in the batch still get processed and saved.

The loop over `cmdModel.getBodyData().getCmdData()` calls `encode(cmd)` and immediately dereferences the result with `keyValue.getKey()` to check `locationDataKeys`. For key 35, `encode` only builds a `KeyValue("ble", ...)` when `KeyBle.INSTANCE.encode(cmdValue)` returns non-null. Otherwise `keyValue` stays null, the dereference throws, and every later command in the list is lost. The existing comments already admit this.

I could make case 35 return something non-null, such as an empty map under "ble". But that would store an empty BLE entry as if data existed, and `encode` could return null elsewhere too. A null check in the loop that `continue`s is the smallest fix and covers any null from `encode`. I also need to update both comments to say null is skipped. A test should feed a key-35 command with BLE data that decodes to null, placed between valid commands, and assert that no exception is thrown and the other commands' values are still saved.